The ToastHelper call made right after the confirmation dialog appears is named as if it vibrates, but the code around it treats it as showing a toast. Readers are misled about what happens after the dialog. The method name at every call site should describe what it does, with behaviour left unchanged.

In the dialog branch of DispatchRunnable, I build the dialog, call builder.show(), and then call new ToastHelper(15).vibrate(0). The same kind-15 helper is called with 1 from PomodoroRunnable and with 2 from CompleteClickHandler. ProjectMenuClickListener also calls it with 0, and its comment says this shows a toast after the dialog. The name vibrate does not match that description. I am renaming the method itself to show rather than adding a second name next to it. Keeping both names would let callers drift apart, and a vibrate name would keep misleading readers. The argument each caller passes stays exactly as it is, so only the name changes. ToastHelper and every caller have to be updated together, and I need to search for any remaining vibrate callers elsewhere.

While I am in this file, the comment on the default case names the target type differently from the wording I want. The code still casts the target to ProgressBar and calls setProgress(this.value), so I am only changing the comment to say the target is treated as a ProgressController. Nothing changes at runtime. A test should confirm that the call after the dialog still receives argument 0 and still runs right after builder.show(). It should also confirm that the project builds with no callers of the old name left.